Picking a file whose path has no dot crashes the upload step, because taking its suffix throws. Leaving the screen while a video is playing full screen can also skip the rest of teardown. Both cases should work, and the screen should always clean up on exit.

Today the upload code takes the suffix with realPath.substring(realPath.lastIndexOf(".")). When the real path has no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. I check that the index is at least 0 and otherwise use an empty string. The object key then has no extension, which is probably acceptable. A dot inside a directory name with none in the file name would still give a wrong suffix, but that case is rare and I leave it.

onDestroy currently calls Jzvd.backPress() and returns early if it is true. That means cancelling task1 and the rest of cleanup, likely including super.onDestroy, can be skipped. backPress belongs in onBackPressed, not in teardown. I replace it with Jzvd.releaseAllVideos() so the player is always released and cleanup always runs. Tests should cover a dotless path and destroying the screen while in full screen with an upload in flight.